In the photo editor, three things misbehave. Painting a blur by hand and pressing OK does not render the strokes into the picture, so the saved photo comes out sharp. Picking a blend mode for a second, double-exposed photo has no visible effect. The text tool's input can reappear faded. The hand blur should show and save where it is painted, and the chosen blend mode should be visible and saved.

Right now the focus OK handler, applyFocus(hand), only acts when hand is false. It then calls cropController.applyFocusFilter(false) for round or rect focus. For a hand-painted blur it does nothing, on the assumption that the on-screen preview already counts. That assumption fails: the strokes never reach the source bitmap, so nothing blurred is saved. I will call cropController.applyBlurry() for the hand case and keep applyFocusFilter(false) for the others. The blend-mode callback onExposureSelected only calls updateView, so the choice is dropped. When the selected layer is a DualExposureLayer with a currentElement, I will take the element out of mask mode. I will set blendModeIndex from the ExposureItem's position, put the matching xfermode on its paint, and refresh it. If there is no such layer or element, nothing changes.

Other code has to move too. DualExposureElement's default index is 3, which its comment says selects DARKEN. I will change it to 0, normal, so that the paint and the panel agree from the start. setTextMode should reset optionsLayout's alpha to 1 before changing its visibility, because an earlier fade could probably leave it hidden. For tests: a hand stroke across the lower part should blur there in the save while the top stays sharp. A second photo should blend normally by default, then come out lighter after choosing Screen, with the save matching what is shown.